The hide-user and highlight-user preferences, and the marker that tags comments posted from Android, are each spelled out as bare strings in several places. The comment screen writes the preference keys by hand, while the loading code reads them under declared keys. The marker is typed once for each of the two post forms and once for the check that shows the Android icon. If any copy drifts, highlights stop persisting or the icon stops showing, with no error to point at the cause. Each value should be defined once and shared. Behaviour, saved user settings and existing posted comments must be unaffected.

Today the context menu handler in CommentList stores choices under hand-typed keys. CONTEXT_HIDE and CONTEXT_UNHIDE write to "hideUser", and the four highlight and unhighlight cases write to "highlightUser1" through "highlightUser4". Hide and highlight store `articles.get(pos).category`, the unhide and unhighlight cases store null to clear the value, and every case then calls `invalidateViews` so the rows redraw. ArseblogAppPreferences reads these values back, using HIGHLIGHT_USER1 through HIGHLIGHT_USER4 for the highlights and, for now, another "hideUser" literal, with a comment noting that it equals HIDE_USER. So writer and reader agree only because the same characters were typed in both places. Nothing enforces it.

The Android marker has the same weakness. When `idAndroid` is on, "<b></b><b></b>" is appended in two places: the comment form post and the blog form post. The adapter then shows the Android icon only if `textOnly.endsWith` that same literal and the preference is on. That makes three copies of a string whose only job is to match itself.

My fix is to point the writes at the key constants ArseblogAppPreferences already declares, HIDE_USER and HIGHLIGHT_USER1 to HIGHLIGHT_USER4, so one name serves both write and read. For the marker I'll define a single constant in AppInfo, which is also where the shared log tag goes in this sweep, and use it in both post bodies and in the endsWith check. I considered wrapping each slot in its own setter on ArseblogAppPreferences, but that adds surface for little gain. `commitString` with a named key already reads clearly. A constant private to CommentList would cover the three marker uses, but the marker is app-level identity rather than a detail of this screen, so a shared home fits better.

The main edge case is compatibility. Each constant must hold exactly the old string. The key names are persisted in users' preferences, and the marker is already stored server-side on comments people have posted. If either changes, saved highlights are lost and old comments stop getting the icon. Clearing by storing null stays as it is, and so does the `invalidateViews` call after each commit. The two forms are encoded differently: the blog form uses UTF-8 explicitly, and the comment form uses the library's default charset. Since the marker is plain ASCII, that difference shouldn't matter.

The same cleanup runs through other files. The "Arseblog" log tag in Helper and ImageCacher moves to a shared tag. Helper.setRotateMode and the rotateMode default move to the ROTATE_MODE_* constants. The Localytics event names and feature-announcement keys in MainMenu and BlogList get named constants, and the `hideUser` read in ArseblogAppPreferences switches to HIDE_USER. Some keys in the preference loader, such as "rotateMode" and "touchLogo", are still literals after this. I'll leave those for a separate pass and not widen this one.

A test should pin each new or reused constant to its old literal value, so any rename that would orphan stored data fails loudly. It should round-trip a hide and each highlight slot through `commitString` and a preference reload, then clear with null and confirm that reload gives null. For the marker, a comment text ending in the constant should make the adapter attach the icon when `idAndroid` is true and not when it is false, and text without the marker should get no icon. For rotate mode, each of the three constants should map to its orientation, and any other string should leave the orientation unchanged.